The getters in RedPacketBean, and in its nested DataBean, are squeezed onto one line each, which breaks with how methods are laid out elsewhere in the codebase. This makes the model classes harder to scan and to diff. They should follow the ordinary multi-line method style.

Right now RedPacketBean exposes getData on the outer class. The nested DataBean has one-line getters for autoID, merchantID, logo, image, merchantName, amount and message, each written as a single line with the return inside the braces. The behavior is fine. The problem is only formatting. This is part of a wider cleanup that also reformats other bean classes the same way, such as GoodsDetailResponse and WXWeChatOrderInfo, so I'll use the same shape: the opening brace on the signature line, the return on its own line, and the closing brace alone.

I'm not changing any names, field types or visibility, and I'm not adding or removing any accessors. Anything that deserializes into this bean or calls these getters should be unaffected. Since nothing observable changes, I don't need a new test. The existing tests that touch red-packet data should keep passing, and a compile check is enough to confirm it.